The generated data-binding classes, including the video player one, build their bindings array through `ViewDataBinding.i`. That name is unclear and probably does not resolve against the data binding library we use, so these classes likely fail to compile. They should use the library's real view-mapping call so layouts inflate with their bound views.

Right now the public `VideoPlayerBindingImpl` constructor forwards `bindingComponent`, `root`, the count 10 and `sViewsWithIds` to `ViewDataBinding.i`. The private constructor then reads views out of the returned `Object[]` by index. The comment says 10 is index 0 plus nine ids. `ViewDataBinding`'s static helper for walking the view tree and filling that array is `mapBindings`, with the same argument shape. So the fix is to call it by that name and change nothing else. The count stays at 10, and the arguments and the private constructor's reads stay as they are. I could add a local shim named `i`, but that would hide the real API and spread an unclear name further.

The same call appears in many sibling bindings, such as `RadioFormBindingImpl`, `LoginBindingImpl` and `PlatformItemBindingImpl`. Each of these has to switch too, keeping its own count. A test should inflate each layout and check that every field is non-null and of the expected view type. That confirms each count still covers the highest index read.